CustomTipTest does not show the tipping dialog the way the app does. It reaches into the ride status screen's presenter through the view-model factory, waits for its showTipping event, and then opens TippingDialogFragment by hand. The comment explains this with a claim that the dialog is only bound once the map loads, which never happens under Robolectric. The test should follow the passenger's real path instead: a dropped-off ride leads to the rating screen, and going back from it offers the tip. Then the test covers real behaviour rather than a shortcut.

Right now the test books a ride, advances it to driver_accepted, and uses ViewModelProvider with AppComponent's viewModelFactory to get the RideDetailsProvider presenter for the ride. It subscribes to showTipping, advances the ride to dropped_off, waits for one emission equal to rideId, and then shows TippingDialogFragment.newInstance(rideId) itself under the "TippingDialog" tag on the screen's childFragmentManager. That proves the presenter emits, but not that the screen ever shows the dialog. The header comment says the screen binds tipping only after its map has loaded, which is why the test took this shortcut.

I want the test to drive the screen as a passenger would. After dropped_off, and with the ride polled every 5 s, the screen should move to the rating step, so I wait until StartScreen.currentScreen(activity) is a RatingFragment. Then I call activity.onBackPressed() and wait for the "TippingDialog" fragment on screen.childFragmentManager to have a view. The rest of the test already looks the dialog up by that tag, so it stays unchanged. This only works if the screen shows the tipping dialog under that tag when the passenger comes back from rating, without depending on the map. That still needs checking in RideStatusFragment. If it does hold, the map caveat goes from the comment.

The presenter, RideDetailsProvider, ViewModelProvider and AppComponent imports are then unused and go. RatingFragment is imported instead. The test now pins down the whole flow: dropped off, then rating, then back, then the tipping dialog on the ride status screen's child fragment manager, followed by the custom-amount entry already asserted below.